The Swing tests for the console PC settings pages each carry their own copies of the same plumbing: recursive searches for tables and buttons, clicking a page button by its label, waiting for a dialog to appear, and building and tearing down a frame. The port alias settings test is one of the worst. It sleeps a fixed time after a click that opens a question, hoping the click has run, and it closes "the conflict dialog" by grabbing whichever dialog happens to be showing. I want these tests to share one set of helpers and to wait on real conditions rather than on timing or luck.

Today the port alias test does everything itself. Its setup builds a JFrame on the EDT, adds the panel, sizes it, shows it and calls activate. Its teardown calls cleanup and disposes every open window. Private helpers walk the component tree for JTables and AbstractButtons. openFilesPage clicks any button whose text contains the page label. There are two button lookups, one matching the listener's class and one matching the listener's simple name. closeConflictDialog polls for any JDialog that is showing and disposes it. Other test classes carry near-copies of the same pieces: the inserts test has its own text-based button search and its own window wait, and the fader setup test has its own frame setup. So every fix has to be made in several places.

Two behaviours worry me more than the duplication. The first is in selectAndClick with later set. It posts the click with invokeLater and then sleeps 200 ms. It cannot use invokeAndWait, because the click opens a modal question and would block the caller until the question is answered. The sleep is only a guess about when the click has run. Because a modal dialog keeps pumping the event queue, I can push an empty event behind the click and wait for that one instead. When it returns, the click has been dispatched and the question is up. That gives an actual ordering in place of a delay. The second is closeConflictDialog. It takes the last showing JDialog it sees, so a leftover or unrelated dialog would satisfy it. Waiting for the specific dialog class, PortAliasModelDialog, ties the wait to what the test really expects.

I am pulling all of this into the shared Swing helper rather than tidying each test on its own. The component search, the labelled click, the window wait, the event-queue flush and the frame creation are the same in every page test. The other test classes can then drop their copies as well. The frame setup and teardown in this class go behind PortAliasPages, next to the existing start(). Before relying on that, I need to check that its show and close still activate the panel, call cleanup, and dispose the windows the way the inline code did. Otherwise state leaks between tests.

Of the two button lookups, I keep only the name-based one and have selectAndClick pass action.getSimpleName(). Matching by simple name could in principle hit two listener classes with the same name in different packages. Within one panel's button row that seems unlikely, and it removes a redundant overload. The page click now goes through the shared helper with the same "Input<BR>Files" label. The old code matched with contains, so I still need to confirm that the helper's matching rule finds this button.

The table selection code in filesOpenSaveRenameDelete and selectAliases keeps its logic. It still picks the JTable whose model is the target model and selects rows on the EDT. Only the search underneath it moves to the shared find. Once the private helpers are gone, the imports for Component, Window, JDialog and JFrame become unused. SwingUtilities comes in as a plain import in place of the fully qualified call.

The existing tests are the check. The conflict scenario must still find and dispose the conflict dialog and then answer YES to the question opened by the later click. The flush must not return before that click has run, otherwise StandIn.answer races it. The file tests must still reach the Input Files page and select the right rows. Running the class several times in a row would show whether teardown through PortAliasPages leaves any windows behind.